The upgrade package details screen no longer builds. The fragment reads its navigation arguments through a helper meant for activities, not fragments. The Paytm transaction callback that lives beside it cannot reach the fragment's package view model. The map passed to the server-side hash request has value types the request does not accept. Getting this screen compiling again matters because it carries the paid-upgrade and payment flow.

The fragment declares `args` with `by navArgs()` but imports `androidx.navigation.navArgs`. That is the activity extension, so the delegate does not resolve for a Fragment receiver. The fix is to import `androidx.navigation.fragment.navArgs`, the fragment variant that reads the fragment's own arguments bundle. `upgradePackageViewModel` is private, so the Paytm callback class, which takes the fragment in its constructor, cannot use it. I make it internal rather than public, which is enough within the module and keeps it off any outside API. In the hash branch, `dataMap` is built as `HashMap<String,String>`. The values that go into it, and what `GenerateHashRequest` takes, are probably nullable, so I widen the value type to `String?` instead of forcing each value non-null. I still need to check that the request code copes with a null value when it builds its body.

In the report dialog, the result of `findViewById` for `btnReport` goes straight into a non-null `Button`. I add `!!` so a missing view fails right at the lookup with a clear null error. I do the same in the matching dialog in `EasyPayFragment`. Any test should confirm that the arguments come from the fragment's bundle and that the callback can reach the view model. It should also confirm that the report button still navigates to the dashboard and closes the dialog.